The screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder. That is a separate name for what is really the app's GlideRequests. Callers should cast to the app's GlideRequests type itself. Then every screen refers to one request-manager type, and the extra name can go away.

StickerPacksSearchItem loads the sticker into vh.stickerImage with Glide. When sticker.getUrl() is non-null it loads that URL. Otherwise, and in the outer else branch, it loads R.drawable.deletepack. Each of these three loads casts Glide.with(context.getApplicationContext()) to common.GlideRequestBuilder before calling load and into. The generated module's factory builds bNs, and bNs extends GlideRequestBuilder. So the cast works, but it names a type that exists only as a go-between.

I want bNs to extend com.sysabex.biputil.glide.GlideRequests directly. The screens can then cast to that type, and the cast still holds at runtime because the factory still returns a bNs. I swap the import and the three casts here. The same edit is needed in StickersEntityShowcaseItem, StickersEntityItem, StickerPacksSearchHeaderItem, MultipleRmmDelegate and GalleryMediaAdapter, plus the module's doc comment. Any remaining reference to common.GlideRequestBuilder elsewhere still needs a look before that class is deleted.

Behaviour should not change. A test should check that Glide.with(...) returns an instance of GlideRequests, and that the URL and deletepack branches still load into the view.